The bank balance presenter still reports its results through the fragment's old per-fragment callback: loadMoney2Success for success and finalizeOfflinePayment for the offline code. Other payment presenters now report through the fragment's shared host listener. The bank balance flow should do the same, so that its success message and offline code reach the host consistently.

Today, when the response code is 100, BankBalancePresenter casts the view to BankBalanceCheckFragment. It calls fragment.callback.loadMoney2Success with the response description and the perform_another_load_money string, which it reads through getStringRes. On the offline path it builds the "IME " payload and calls fragment.callback.finalizeOfflinePayment with the proceed_string_offline text. Sibling presenters for Mimevel, Wimax, Landline, Tallatia and TransferToBank now route their offline codes through listener.showInfo, so this presenter is the odd one out.

I'll switch success to fragment.listener.showDialogMessage, taking the string through the standard getString. The offline code goes to listener.showInfo. The arguments, the error branches and the exception logging stay as they are. I still need to confirm that BankBalanceCheckFragment exposes a listener field with both methods. If the old callback members have no other users, they can go. A test should check that code 100 reaches showDialogMessage with the description and that string, and that the offline path passes the "IME "-prefixed code to showInfo.